In the course document list, tapping a row sometimes opens the wrong document. This happens after items are inserted, removed or moved with item-level notifications, because those rows are not rebound. A tap should always report the document and position the row shows at that moment.

Right now `onBindViewHolder` captures the `position` parameter in the click listener's closure. At tap time it calls `mDataList.get(position)` and passes that same `position` to `mItemClickListener.onItemClick`. When the adapter gets notifications like item inserted, removed or moved, RecyclerView shifts existing rows without calling bind again. The captured index goes stale, so the listener returns the wrong element, or it can run past the end of the list after removals. The fix is to ask the holder where it is at click time. I make `holder` final and read `holder.getLayoutPosition()` inside `onClick`, for both the lookup and the reported position.

The numbering text set during binding still uses the bound `position`. That is left alone here. A test should bind rows, insert or remove an item with a ranged notification, then tap a shifted row and check that the listener gets the matching `CourseDocumentInfo` and index.